The add-bank-account screen no longer builds against the current shared APIs. The option type for the account-type picker now lives with the image list adapter and exposes its text as a title. The item-selection model takes its options through a different entry point. The app model exposes color themes as a property with differently named colors. The back-press interface method has been renamed. This fragment still uses the old names. It needs to compile again and behave as before: the account-type picker works, the confirm button is themed and back handling is unchanged.

Right now the fragment builds the account-type options by mapping the bank-account-type string array into AuthField.AuthFieldOption, with each string as both arguments and two nulls. It sets the category on the shared imageListMode, hands the options over with setItems, and then pushes the image list screen. onAccountTypeChanged reads the option's label. The confirm button is tinted with getColorThemes().primaryColor using SRC_ATOP, and its text uses textColor. The back override is handleBack. All of these names have moved elsewhere in the project, and the other fragments are being moved to the same names: handleBackPress, appModel.colorThemes as a property, and loadLogoUrl. So this is a mechanical follow-up to keep the module compiling.

The fix is to point each call at its new name: ImageListAdapter.AuthFieldOption with the same constructor arguments, provideItems instead of setItems, and title instead of label. For theming I plan to use colorThemes.accentColor for the background tint and whiteColor for the text. I am treating these as the successors of primaryColor and textColor, but I can't be sure they resolve to the same values. It is probably worth a quick visual check of the confirm button on a themed build. The order stays the same: the category and items are set before navigatePush, because the list screen reads them from the shared model.

A test should confirm three things. Picking an account type updates accountType with the option's title. The list screen receives "Account type" and the full set of options. Back while editing an existing account clears errors and the link, and a second back only pops. I should also grep for any remaining callers of the old names.